In the photo viewer's export code, the local names are misleading. The directory that receives saved photos is called "sampleDir", and the string holding its path, which later becomes the full unique file path, is called "filename". Readers assume it is a bare file name. I want names that say what these values are, so the save logic reads correctly, with no change in behaviour.

Right now the save block builds a File for Pictures/Long Nails. On FROYO and later it uses getExternalStoragePublicDirectory; on older builds it assembles the same path by hand from getExternalStorageDirectory. If the folder is missing it calls mkdirs. It then takes getAbsolutePath into a String named filename and passes it through uniqueFilePath with photoBaseName and photoExtension. The result is parsed into a Uri, and savedImageFile is built from that Uri's path. The trouble is purely in naming. "sampleDir" suggests throwaway or demo storage, not the export target. "filename" first holds a directory path and then a full path, never a bare name.

I'll rename sampleDir to exportDir and filename to path. I'm not restructuring the block, because a rename keeps the risk near zero. The null checks, the SDK branch and the mkdirs call all stay exactly as they are. The neighbouring gallery classes probably get the same treatment, where "path" there really holds a class name and fragment refs have vague names. I need to check that "path" doesn't shadow an existing field or local in this method. A test only needs to confirm that a saved photo still lands under Pictures/Long Nails with a unique name.